When a customer's ride search runs out its countdown without any driver accepting, the app hides the timer and shows the "no drivers available" message, but the server never learns that the search ended. The search stays open there, and a driver could still be offered or accept a ride the customer has already given up on. When the countdown expires, the open search should be closed on the server side too. The pickup flow should also have tests that hold this behaviour in place, along with address picking, the low-wallet cash fallback and cancelling a request.

Today RequestCountdownTimer drives the countdown overlay on PickupFragment. When it finishes, it shows a SweetAlertDialog with R.string.no_drivers_available_msg, and that is the whole of its effect. Nothing reaches the backend. The fragment holds the search id in owner.searchId, and the server keeps the matching ride in its open state. The customer-side timeout exists only in the UI. The server is left with a search nobody is waiting on, which drivers may still see.

The fix belongs in the timer's finish path, because that is the one place that knows the customer stopped waiting for a timeout and not for a cancel. The project already has a CustomerTimeoutService under services. I want onFinish to start it with the search id in a "SEARCH_ID" extra. A service is a better choice than a network call from the fragment because the fragment may be paused or torn down by the time the timer fires. A started service can finish the request without depending on the fragment's lifecycle. I also don't want to reuse the cancel button's path. Cancelling is a separate user action with its own "Request Canceled" dialog, and mixing the two would blur which one the server records.

There are two edge cases. The timer may finish before the search request has returned an id, so I only start the service when owner.searchId is non-null and non-empty; a blank id has nothing to close. The notification also sits outside the block that shows the no-drivers dialog. The server should be told whether or not that dialog is shown. Whatever gates the dialog, probably the fragment still being attached, shouldn't decide whether the search gets closed. owner.getActivity() still has to be valid for startService, so that deserves a second look if the timer can outlive its activity.

The service needs no change if it already reads SEARCH_ID and reports the timeout. I still need to check that the extra name matches what it reads, since the test relies on it.

In PickupRideTest I want three new scenarios. The first picks a start address through AutoCompleteAddress: typing "koraman" should leave exactly one suggestion. Clicking it should fill the start field with "Koramangala 5th Block, Bengaluru" and push the customer's latitude 12.9352 to the server. The second is a search with too little in the wallet. It should raise the "Important" dialog before any ride exists, and declining there should create a cash ride offered only to the nearby driver. The fragment's searchId should match the ride's, and cancelling should show "Request Canceled", set the ride status to 100015 and hide the overlay.

The third matters most here. With a credited wallet the ride isn't by cash. After the main looper idles for 62 seconds the overlay should be gone and the no-drivers message shown. The next started service should carry the ride's search id. Running that service should move the ride to status 100015. To keep setup short, a small search helper fills both addresses, submits, and confirms the dialog that follows. The test pins down both that the service is started with the right id and that the server actually records the closure.